The comment picture callback on CommentAdapter.OnCommentListener names its third argument `type`, but it is really the index of the tapped picture within an evaluation. The misleading name spreads to EvaluateFragment, which passes it to the image viewer. I want the callback and its implementations to say plainly what the value is. I also want the surrounding view lookups in the adapter cleaned up, so the code reads honestly and is easier to maintain.

Today `commentPicItem(boolean isComment, int position, int type)` carries the row of the evaluation as `position`, and the tapped picture's index in the misnamed `type`. The interface doc comment already admits this. EvaluateFragment's implementation puts `type` into the intent under "id", with a comment calling it an "adapter-supplied type", which hides what ShowImagesActivity actually receives. I'll rename the parameter to `picIndex` in the interface, its Javadoc, and the fragment's override, and update the fragment comment to match. The "id" extra key stays as it is, because ShowImagesActivity probably reads it by that name, and renaming the key would need changes on both sides.

While I'm in the adapter, I'll drop the explicit casts on `findViewById` for the level ImageView and the NoScrollGridView, since generic `findViewById` infers the type. The fragment's loop casts each `getImages()` entry to `ImageBean`, which suggests the list is already typed. I can remove that cast and the `ImageBean` import if the bean's getter returns a typed list; that still needs a look. Behaviour should not change. A test should confirm that tapping a picture opens ShowImagesActivity with "id" equal to that picture's index and "urlList" holding that evaluation's URLs in order.